When a room reconnects twice in quick succession, for example when a send triggers a reconnect and then a refreshed session triggers another, the first new socket may still be connecting when the second one replaces it. Today that orphaned socket keeps going. Once its handshake completes, it authenticates for the room as if it were the live connection. This leaves a stray connection open next to the real one. What's wanted is that a socket replaced before it finishes connecting shuts itself down as soon as it opens. The current connection should stay connected.

In ChatSocketClient, each connection builds a WebSocketClient whose onOpen callback logs and then calls sendAuth(uid, roomId) unconditionally. When a new connect comes in, the old socket is torn down through stop(). That only handles a socket that is already open. A socket still in its handshake at that moment is left alone, and the socket field is pointed at the newer client. Later the old handshake finishes, its onOpen fires, and it authenticates using the uid and room just like the current one. So two live connections end up in the same room.

The simplest point to catch this is onOpen itself. There the callback can compare itself against the socket field. If it is no longer the current socket, it closes itself and returns without authenticating. This is better than making stop() wait for or cancel a pending handshake. The race only shows up when the open event arrives, and checking identity there covers every route by which a socket gets replaced. The check relies on socket already being reassigned before the old handshake completes. That probably holds because the replacement happens synchronously inside connect. I still want to confirm that the field assignment and onOpen don't race in a way that could close the live socket.

For the test in ImSocketManagerTest, I connect as uid "0" and wait for status 102. Then I call connect with "2001" twice in a row and grab the socket from the first of those calls in between. Reaching it means reading ImSocketManager's socketClient field and then ChatSocketClient's socket field by reflection, since neither is exposed. After clearing the statuses and waiting for 102 again, I idle until the replaced socket reports closed, up to a five-second deadline. The test asserts that it is closed and that the manager still reports isConnected.